When a WeChat login fails after the user has authorised, the game gets no login response, and the player is left stuck. This happens when the token exchange can't reach the server or the user-info call answers with an error code. Any such failure should fall back to the channel's own login, so the game still hears back.

Today the background threads in WXEntryActivity that exchange the code for tokens, refresh them and fetch user info catch ClientProtocolException, IOException and JSONException. In each case they only print the stack trace. The callback never fires. Part of the test also relies on an errcode from user info landing in one of those catch blocks, probably through a JSONException when the expected fields are missing, but I still need to check that path. The fix is to call ChannelAndroid.sharePlatform().showLoginView("wx") in every catch block, so the platform login takes over. I prefer this to inventing a new error callback, because the game already handles a normal login response.

While I'm in here I'll fix some nearby bugs. onNewIntent should pass the new intent, not getIntent(). Cancelled or denied shares should not wipe the stored WeChat tokens. The thumbnail should only be scaled after the null check on bmp. The test should pin two paths, each with a response starting with "onLoginRespone|已登陆||". The first is a fresh API server that rejects the issued tokens. The second is a stopped server during the code exchange.